DoorScene's mode 0 uses a handler class called EventHandler2. It is wired into the "gate" and "scissors" Gate listeners and into the constructor. The name says nothing about what the class does, which makes the scene's two-mode field reuse harder to follow. It should be referred to by a descriptive name, with the setup logic, listener wiring and documented mode 0 cast behavior left as they are.

In mode 0, the DoorScene constructor puts handler instances, built with the scene and the indices 0 and 1, into door2 and door3. Setup then casts those fields back to the handler type and adds them to the listeners of the "gate" and "scissors" Gates. The getDoor2 Javadoc warns that in mode 0 the field holds this handler, so casting it to DoorActor throws ClassCastException. All of this refers to EventHandler2. A generic numbered name hides the handler's purpose, and a door scene holding either actors or handlers in the same fields is confusing enough already.

The handler class is getting a descriptive name, probably in its own file. Here I only need to point every use at the new name: the two casts, the two constructor calls and the Javadoc. The field types, the mode checks and the order of adding listeners stay as they are. I rename rather than add a wrapper or alias, because two names for one class would only add confusion. Anything else that still names EventHandler2 needs a look. A test should check that a mode 0 scene builds, that each Gate gets its handler, and that getDoor2 still throws in mode 0.